The year picker for a vehicle's year passes a bare 0 as its initial month, so a reader can't tell what that number means. Make the month argument self-explanatory so the call reads clearly. How the picker behaves should stay exactly as it is now.

In InformacionVehiculo, the MonthPickerDialog.Builder is built with choosenYear and a literal 0 for the month. Then showYearOnly() is called, with the title "Año del Vehículo" and a year range from currentYears - 8 to currentYears + 1. The listener only uses selectedYear: it writes it to txtAnio and stores it in choosenYear. The month is irrelevant to the user, but the bare 0 looks like a magic number. A reader could take it for an off-by-one or a "no month" sentinel. It means January, because the builder probably follows java.util's zero-based month convention. I still want to confirm that against the library's builder signature.

I'll replace the literal with Calendar.JANUARY and add the java.util.Calendar import. Calendar.JANUARY equals 0, so the value passed is unchanged. I'm not adding a local constant or a comment, because the standard constant already says what it means. No other code changes. A check only needs to confirm that the dialog still opens in year-only mode on choosenYear and still writes the picked year into txtAnio.